The measuring camera image folder screen is one of several export/import fragments in this package, but it is a plain Fragment with its own import and export method names. The screen that drives settings export and import probably cannot call it the same way it calls the other fragments. The wanted outcome is that this screen can be exported and imported through that shared mechanism, like its siblings.

MeasureCameraFragment extends androidx Fragment, yet importMeasurements and exportSelection carry @Override. A plain Fragment declares neither, so this probably fails to compile as it stands. The reports, project export and main settings fragments get the same treatment. Each moves to AbstractionModelFragment and names its pair readSettingsJSON and writeSettingsJSON. I do the same here. I change the superclass and import, then rename importMeasurements to readSettingsJSON and exportSelection to writeSettingsJSON. Both stay final.

I could have dropped the @Override annotations and kept the bespoke names. That would leave the caller switching on concrete types, and the shared base class exists to avoid that. The method bodies stay exactly as they are. Reading still loops over the image folders under getString(R.string.image_folders) and keeps earlier written entries on disk. Writing still collects the selected JPEG paths and replaces measure.json. Callers of the old names still need a look. A test should check that the fragment, when reached through the base type, writes measure.json from selected JPEGs and reads it back.